The poll votes sheet builds its rows with its own one-off logic instead of the shared votes builder. It takes a single snapshot of the voters and shows a placeholder row when there is no poll. The sheet should use the shared builder so the rows come from one implementation and keep following voter updates.

Right now the fragment maps each stored message to its poll. It then runs `buildVoteItems` in `mapLatest`, which looks up the voters once with `getFullLightUsers(...).first()` and returns a finished list. A null poll gives a single `PollDataItem.Empty` row. The `poll` package already has `votesFlatMapLatestFunction`, which emits rows into a `FlowCollector` through `emitAll`, so it can probably keep tracking the user lookup. However, it is typed against a `PollDetailsVotesViewModel` and calls `getUsers`. I'll retarget it to `PollStateViewModel` and `getFullLightUsers`, then drop `buildVoteItems` and its now-unused imports from the view model.

In the fragment I map to `message?.extra` and switch to `flatMapLatest` with a `flow { ... }` wrapper that invokes the helper. A newer message cancels the previous lookup. The null case changes: with no extra, the helper emits an empty list rather than the Empty row. The test should pin the row order for questions, known voters and an unknown voter shown as "@slug", and it should assert the empty list for null. It needs the `ExperimentalCoroutinesApi` opt-in for `flatMapLatest`.